If the read thread rejects the link in startReadCard, the failure is reported, but the reader keeps treating a read as in progress. Every later startReadCard call is then ignored forever. A rejected link should leave the reader ready to start a new read.

In startReadCard, the method returns early while readIDCardThread is non-null. Otherwise it creates a thread, sets the listener, and calls setLink(link). If setLink throws, the catch block logs the error, calls readCardFailed and returns. The thread is never started, so its success or failure callbacks never run. Those callbacks are the only place that clears readIDCardThread, which means the field stays set and the guard blocks every later attempt. The fix is to null the field inside the catch, before calling readCardFailed. That way a listener that calls startReadCard again from the failure callback gets a real retry. I'll also update both doc comments so they say the field is cleared in this path as well.

Clearing the field in the catch is better than starting the thread anyway, or having the thread clear the field itself. The thread was never started, so its lifecycle can't be trusted to do the cleanup. The method is synchronized, so nulling the field there cannot race with other callers. A test should make setLink throw, then check that readCardFailed is reported and that a second startReadCard call builds and starts a new thread and is not ignored.